Preference and database access across the call blocker passes a bare 0 as the mode, and view visibility and SDK checks use raw numbers too. Readers must remember what these magic numbers mean. The code should use the named Android constants, with no change in behaviour.

In PasswordSavedTask.run, the "call" preferences are opened with getSharedPreferences("call", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 shows up in Lockscreen, SaveWallpaperClickListener, ChangebackActivity, WallpaperAdapter and Broadcast, including the openOrCreateDatabase call. Broadcast compares SDK_INT against a literal 27, and WallpaperAdapter passes 0 and 8 to setVisibility. I'm swapping each literal for its named constant: MODE_PRIVATE, Build.VERSION_CODES.O_MR1, View.VISIBLE and View.GONE. Since the values are identical, behaviour stays the same. In this file I only need to import android.content.Context.

The @SuppressLint("WrongConstant") on run() may no longer be needed once the mode is named, but Toast.LENGTH_SHORT is already used there, so I'm leaving the annotation as it is. ChangebackActivity is an Activity, so it can use MODE_PRIVATE without qualification. A test only needs to confirm that "onoff" is still written to the same "call" preferences file and that the toast still appears.